TokenSegmenter's splitting on commas fails on some quoted input. If an escaped double quote comes near the end of the string, it throws StringIndexOutOfBoundsException. A doubled backslash also counts, wrongly, as escaping the quote that follows it. Segmenting should handle both cases without crashing and keep quote tracking correct.

The loop tracks inDoubleQuote, inSingleQuote and escape as it walks the string. When it meets an escaped double quote, it checks s.charAt(i + 1) for ',' and s.charAt(i + 2) for '"', which reads two characters ahead with no bounds check. An escaped quote at the end of s therefore throws, and so does one a character before the end when that last character is a comma. Guarding the two indexes with length checks would work, but s.startsWith(",\"", i + 1) expresses the same "followed by ,\"" test more clearly and simply returns false when too few characters remain. The escape flag is set with escape = (ch == '\\'), so in \\" the second backslash still sets escape, and the quote is wrongly treated as escaped.

I'll change it to escape = (ch == '\\' && !escape), so an escaped backslash does not escape the next character. Tests should cover three cases. An escaped quote as the last character, or the second to last, must not throw. An escaped quote followed by ," must still toggle the quote state. With \\" the quote must toggle quote state as a real delimiter.